The throughput report methods in the vessel handling DAO each run one named query and hand back its result. Every one of them first copies the result into a temporary local `List<String>` and then returns that local on a separate line. One method indents that return line with spaces where the rest use tabs. Across about fifteen near-identical methods this is clutter with no purpose. I'd like each of these methods to return the query result directly, with no change to which statement runs, which map is passed, or what callers receive, so the file is easier to read and keep consistent.

Each of these methods takes a raw `HashMap` and calls `getSqlMapClientTemplate().queryForList` with a statement name under the `VesselHandlingRpt` namespace. Examples are `selectThroughputByOperatorTS`, `selectReeferOOGThroughputVessel`, `selectDayNightThroughputHolidayNight` and `selectMonthlyThroughputTon`. The result is assigned to a local `List<String> list`, and the method returns `list`. The local is never read, checked or changed before it is returned. It adds nothing beyond a second line per method, and in `selectReeferOOGThroughputOper` that second line is indented with spaces where the rest of the file uses tabs.

There is no real defect here. This is tidying. The local variable suggests something happens to the list between the query and the return, and nothing does. Returning the `queryForList` call directly says what the method actually does and removes the odd indentation along the way.

Another option is to go further while I'm in these methods: tighten the raw `HashMap` parameter, or change the `List<String>` return type to match what the result maps really produce. The comment in `selectThroughputByContainerType` warns that the String element type is not checked at run time. The list holds whatever the statement's result mapping produces, and a caller that reads an element as a String fails only at that point if it is something else. That is a real concern, but changing the return type would ripple into the interface and every caller, and it would need each mapping in the SQL map files checked. I'll keep this change purely local and leave the signatures exactly as they are. That comment and the one in `selectDayNightThroughputDay` stay in place, since they still describe the behaviour accurately.

On typing, assigning `queryForList`'s result to `List<String>` and returning it as `List<String>` go through the same conversion. `queryForList` probably returns a raw `List`, which is why the assignment compiled with an unchecked warning. Returning it directly from a method declared `List<String>` is the same unchecked conversion, just without the named intermediate. The compiler's view is unchanged, and so is the runtime behaviour. Each method still calls the same statement ID with the same `map` argument and returns the same list object. Nothing is copied and nothing is wrapped. Exceptions from the template still propagate the same way. The methods that return `ArrayList<VesselHandlingDomain>` sit between these and are not part of this cleanup. I won't touch them.

Since the behaviour is identical, nothing else has to change. The interface and callers stay as they are, and so do the SQL map definitions. I need to be careful that every statement string is carried over character for character, because a typo in a name like `selectDayNightThroughputHolidayDay` would only show up when that report runs. It's also worth a quick check that I catch every method with this pattern in the file and don't leave a stray one behind.

Existing tests should pass untouched. If a test is added, it should mock the `SqlMapClientTemplate`, call each of these methods, and assert two things: `queryForList` is invoked with exactly the expected statement ID and the same map instance, and the returned list is the same object the template produced. That pins the statement names, which is the only thing this kind of edit could plausibly break.